The series detail binding no longer lines up with the renamed fields of the shared search binding or with the renamed setter on the included search bar, so the screen stops building. It should follow the new names and keep working as before: the typed query still reaches the search field, and the list state still drives which views show.

Right now SeriesDetailBinding reads its query and list state from mQuery and mViewState. Its variable setter and setQuery write to those same names, and when the query bit (0x4) or the full-invalidation bit (0x10) is dirty it pushes the query into searchField through setQuery. The shared base binding probably now calls these fields query and viewState; SearchListBindingImpl already assigns this.viewState. The search bar binding probably now takes the text through setTitle. So I point every read and write at the new field names and call setTitle on searchField.

I could keep private mQuery and mViewState copies in this class so the old names still work, but that would leave two copies of the same state that can drift apart. Writing to the base fields is simpler. One edge case is shadowing. In executeBindings the locals are also named query and viewState, and setQuery's parameter is query, so those field accesses need an explicit this.: without it, the executeBindings initialisers would read the uninitialised locals and fail to compile, and setQuery would silently assign the parameter to itself. The dirty-bit values stay as they are. A test should check that setQuery marks 0x4 and that the value reaches the search field's title. It should also check that a null view state still hides the list, the progress and the hint.